Java code in the project calls LeagueId through the mangled member names box_impl and unbox_impl, but LeagueId exposes neither, so those calls do not resolve. LeagueId should offer them, matching the other ID value classes, so Java can wrap and unwrap league IDs.

Today LeagueId is a Parcelable value class around a private idInt. It has a toString that prints the number and a companion ofInt that returns null for zero. Java callers have no member for the raw Int and no static way to build an instance. The sibling ID classes are gaining the same pair through a shared Unboxed interface, so I implement Unboxed<Int> here, with unbox_impl returning idInt. I also add a @JvmStatic box_impl in the companion, pinned with @JvmName.

I route box_impl through the private constructor rather than ofInt, as EventId and OutcomeId do. That means zero or any other value the init check rejects fails that check instead of quietly becoming null, even though the return type stays nullable. The Unboxed type in the unnamed package must exist. Tests should pin that box_impl(n).unbox_impl() returns n for a valid ID, that zero hits the init check, and that toString and ofInt behave as before.